The quotation detail screen still carries some hard-to-read spots. A local variable uses a snake_case name, location_sku_id, although it holds the remembered sku id. The trading-floor tab is opened with a bare string literal that is duplicated in the quotation sub-fragment. The landscape result is matched against a bare 101. These magic values can drift out of sync with the places that define them. The wanted outcome is readable names and references to the values' defining owners, with behaviour left exactly as it is today.

Today the sku selection reads the remembered id from SpUtils under contractCode plus "sku" into a variable called location_sku_id. It then scans this.skuList for a matching getSkuId to set selectIndex. The name is snake_case and says "location", which misleads. I'm renaming it to rememberedSkuId. The lookup key, the empty-default check and the break on the first match all stay the same.

The tv_to_trading_floor click calls MainActivity.openTab("tab_transaction") and then posts a sticky MainTabEvent(-1). The same literal appears in QuotationSubFragment. If the tag registered in MainActivity ever changes, both call sites break silently. So I'm pointing both at MainActivity.TRANSACTION_TAB_TAG rather than adding a local constant in each caller, because the tab's owner should define its tag. I still need to check that this constant holds exactly "tab_transaction", so tab switching is unchanged.

Likewise onActivityResult compares requestCode against 101. That request is started from the detail fragment, so I'm comparing against BaseQuotationDetailFragment.REQUEST_LANDSCAPE. I need to confirm that it equals 101 and that the startActivityForResult call uses the same constant. Otherwise the landscape return would stop reopening the page.

The sibling edits follow the same aim. In QuotationSubFragment the loop variable gcb becomes guess and the misspelled onUpdateProgitInfoEvent becomes onUpdateProfitInfoEvent. EventBus dispatches by annotation and parameter type, so the rename is fine as long as nothing calls the method directly. In QuotationFragment, setMode(2) becomes setMode(LinePagerIndicator.MODE_EXACTLY), which needs the same value check. No new tests are needed beyond confirming that trading-floor navigation, landscape return and sku restore behave as before.